Reporting a note from the square sends the wrong data. The reason goes out as a separate field, and the images the user attaches are never sent. A report should carry the note being reported, the chosen reason as its type, the written text and the attached image URLs, so the backend gets the complete report.

Right now the presenter builds the request from the view's reportTargetId (turned into a string), reportType, reportReason and reportContent, and passes them to ApiRequests.submitFeedback. The cause is a field mismatch. The reason the user picks is really the type. There is no separate reason to send. The images the user attaches never reach the request at all. I'll keep the same submitFeedback call and the same loading handling. What changes is the arguments: the view's noteId as text, reportType, reportContent, and then the image URLs in the slot where the content used to go. I'll also update the class comment to match.

The view needs noteId and imageUrls fields that get filled before submit. The submitFeedback parameter order probably needs a look so content and images line up correctly. I also need to check what gets sent when no image is attached: empty or null. Since noteId is concatenated with an empty string, an unset id would go out as its default value, not fail. A test should check that the request carries the note id, the type, the text and the image URLs in that order.